In the item adapter's onBindViewHolder, the local that holds the header-adjusted data index is called position1. That name reads like an adapter position, which it is not. Sibling adapters use other names for the same value. A clearer, consistent name would make the header offset harder to misuse.

In onBindViewHolder, normal items get their data index by subtracting one from the adapter position when headerViewBinding is non-null. That index is stored in position1 and passed to config.bindView, and to the click and long-click lambdas together with getItem. The name position1 suggests a second adapter position rather than an index into the data list. This is exactly the distinction the header comment warns about. In the memory training adapter the same value is called adapterPosition, which is even more misleading. I rename it to index here and there so both read the same way.

This is a rename only. The subtraction, the headerViewBinding check, the casts and the listener reattachment all stay as they are. I could also fold the offset into a helper, but that changes structure for no functional gain. I also need to check that no other use of position1 remains in this scope. A test should confirm that with a header present, clicking the first data row still passes index 0 and the first item. Without a header, index should still equal the adapter position.